The ad-format type in sdk.core (REWARD, INTERSTITIAL, SPLASH, BANNER, NATIVE) is called AdPlacement, but it names a format, not a placement. Placements in this SDK are the scene strings and ad unit ids. The name confuses readers and callers of AdManager and AdShowManager. It should be called AdTypeConstants everywhere it is used, and ad loading and showing should behave exactly as before.

Today AdManager imports the five AdPlacement values. showAd, tryShowAd and pickAds all take an AdPlacement, and pickAds looks up pendingAds by the type's key string. AdShowManager builds its config map from AdPlacement.REWARD.key and the others. It passes the type into toConfigs and AdConfigBean, and uses it again in shownSlot. The tests pass AdPlacement values to FullScreenAds.loaded and index pendingAds with them. Throughout, "placement" means the ad format. The real placement is the scene string that shownSlot matches against loader.adUnitId, so the two ideas share one word. I want the format type to carry a name that says what it is.

I'll do a plain rename to AdTypeConstants and keep its key and typeName members unchanged. pendingAds stays keyed by the same strings, so lookups and load state don't change. I considered a typealias that keeps the old name, but that leaves two names for one concept, which is what I'm trying to remove. Every reference has to move: the AdManager signatures, which are @JvmStatic and so reachable from Java callers; AdShowManager; the Robolectric tests; and probably AdConfigBean's constructor parameter, which still needs a look. The existing tests should pin this down. Once their references are updated, they should still pass untouched, showing the rename changed no behavior.